SplashActivity exposes several alias methods and duplicate fields (goToLogin, startNextScreen, showErrorMessage, TAG, isUpdateDialogShowing and others) that just forward to the real steps. This makes the splash flow hard to follow. The helper classes should call the real methods directly, and the aliases should go away.

Right now AutoLoginFailResetAction turns off auto-login, blanks pref_auto_lgn_key, sets pref_login_type to "scId", clears pref_login_id, and then calls activity.goToLogin(). In SplashActivity, goToLogin is a one-line forwarder to showAgreementOrRoute. The same is true of startNextScreen, while moveToNextScreen, continueLaunch, showErrorMessage, openUpdateUrl and the other aliases are one-line forwarders to other real steps (checkOverlayPermission, showToast, openMarketUrl and so on). TAG and isUpdateDialogShowing duplicate tag and isDialogShown. The aliases add a naming layer without adding any behaviour, so I am deleting them and pointing every caller at the real method. I am not keeping them as deprecated shims, because all the callers are internal.

Because I remove the aliases, every caller has to move at once, or the build breaks. That covers AutoLoginClearAction, AutoLoginCallback, SplashFlowListener, FinishSplashAction and probably other places that still need a look. Here I only swap the call and update the Javadoc that names it. The order stays the same: all preference writes happen before showAgreementOrRoute runs. A test should check that this order still holds and that the login type ends up as "scId".